The task list shows no custom data for open tasks when the workflow's record belongs to an entity whose ID is numeric or a UUID. The workflow instance stores the record ID as text, and the record lookup with that text value does not return the row. Task custom data should load for entities of any ID type, so that approvers see record values such as a customer name.

Right now, when the service loads one task's custom data, it resolves the GD view for the entity and calls dataManager.getById with EntityRowID.createGoldenRowID(view, recordId), passing recordId exactly as the workflow instance stored it, which is a String. An entity with a generated UUID or a numeric primary key probably expects that key in its own Java type, so the lookup comes back null. The method then returns DataMap.EMPTY_DATA_MAP, and the task shows no custom data. The fix is to turn the text into the ID's type before building the golden row ID. I read the logical type from view.entity.pkAttribute. For numbers I use BigDecimal. If DataConversionUtil.nonLOBJavaType reports UUID, I use UUID.fromString. Every other case keeps the string. Fuzzy-matched entities stay as strings first, because I believe their golden IDs do not follow the declared type. That belief still needs a check. I lean on DataConversionUtil so the mapping matches what the data layer already does, instead of writing a separate type table here.

A malformed ID string will throw while converting. I accept that, because a wrong stored ID is a real error. The test should start a workflow on Customer, whose ID is a generated UUID, and grant read access to the approver. It should then ask the task list for CustomerName through CustomDataCriteria and assert the map holds "ACME".